The helper's constant for the contacts table is called TABLE_NAMES, even though the table it points to is "Contacts" and holds whole contact rows: lookup key, version, photos and links to numbers and records, not just names. Next to TABLE_NUMBERS, TABLE_RECORDS and the DATA_NAME column, the name reads as if it meant a table of names, which misleads anyone writing queries or migrations. The constant should be renamed after the table it refers to. The stored table name, the database schema and every upgrade path must behave exactly as before, so existing installs are unaffected.

Today the helper declares TABLE_NAMES with the value "Contacts". It is used to create that table in onCreate, to alter, drop, rename and rebuild it in the 1 to 2, 2 to 3, 3 to 4 and 6 to 7 onUpgrade branches and in upgradeToVer8, and to insert and query rows in addContact, getContacts and the two lookup helpers below them. The other table constants, TABLE_NUMBERS, TABLE_RECORDS, TABLE_PLAYLISTS and TABLE_RINGTONES, are named after what their tables hold. This one is not, and DATA_NAME is a column of the same table, so "names" is easy to read as that column or as a separate table. A comment in onCreate already calls the table's key "a Contacts _id", so even the file's own prose uses the real name.

The fix is to rename only the Java identifier, to TABLE_CONTACTS, and leave its string value "Contacts" alone. That matters most here. SQLiteOpenHelper decides the schema from the version number, and every upgrade step refers to the table by this string. If the string changed, installed databases would still have a table called "Contacts" and every query would fail until a new migration renamed it. Keeping the value the same means the SQL sent to SQLite is the same byte for byte in onCreate, in each upgrade branch and in the data access methods. No version bump and no new upgrade step are needed.

I considered keeping TABLE_NAMES as a deprecated alias that points to the new constant, so that other callers would not have to change at once. I am not doing that. Two public names for one table bring back the same confusion I am trying to remove, and the compiler already finds every old use for me. A clean rename also keeps the upgrade code readable. In the branches for versions 3 to 4 and 6 to 7, and in upgradeToVer8, the table is renamed to TABLE_TEMP, created again and refilled. Seeing TABLE_CONTACTS in those statements makes it clear which table is being rebuilt.

The constant is public and is used elsewhere as DBHelper.TABLE_NAMES, even inside this class. Other classes in the project probably use it the same way, for example adapters, services or content code that query the contacts table directly. All of them need the same rename, or the build breaks. That breakage helps, because it flags every place. I should also search for the literal "Contacts" used as a raw string in other files, and change any that should use the constant. Where the word means Android's own ContactsContract, I must leave it alone.

There are few edge cases, because behaviour does not change. The odd paths in onUpgrade stay exactly as they are: the 6 to 7 branch that needs exact version numbers, and the chained rebuilds when jumping to 8. They now just use the new identifier. The old upgrade steps still refer to the current "Contacts" table by the same string, so a user moving from version 1 straight to the latest goes through the same statements as before.

A test should check that a fresh database made by onCreate has a table named "Contacts" with the expected columns. It should also run onUpgrade from a few older versions, such as 3, 6 and 7, up to the current one, and check that rows keep their _id, name, picture and list ids. That proves the rename left the stored schema and migrations unchanged. Round trips through addContact, getContacts and the lookup methods should return the same data as before.